Hand-built AST nodes across the QSL classes are created with bare numeric node ids, such as QSLForAllN(7) in QSLExistN.negate. If the grammar is regenerated and the parser renumbers its node kinds, these ids go stale without any error. Node construction should follow the parser's own node-kind numbering instead.

QSLExistN.negate builds its dual as a QSLForAllN, passes the literal 7 as its id, then copies the parent link and negated children. Every other negate and formula builder does the same kind of thing. QSLOr uses 9 for QSLAnd, QSLEq uses 12 for QSLNEq, and QSLNode's helpers use 20 for QSLId and 11 for QSLEq. These numbers only match the parser's numbering by coincidence. A grammar change would quietly give synthesized nodes the wrong kind id while the parser's own nodes stay correct. The generated QSLParserTreeConstants already defines the kinds by name, so I reference JJTFORALLN directly rather than adding a local constant table that could drift too.

This is meant to be a pure refactor. The constant should equal 7 today, but that still needs checking against the generated file. Each class needs the import, and comments that quote numeric ids, like the ones in QSLTrue and starChange, need updating. A test should check that negating an existential gives a node whose id equals JJTFORALLN.